Upgrading the database from an old version fails on the Material table. When an upgrade step builds the table fresh from the current schema, the later steps still run their column additions on it and fail on columns that already exist. Every upgrade path should finish with the current Material schema.

The upgrade code runs a switch on i, probably inside a loop that walks each schema version from the old one to the new one. Two cases build the table from scratch with the create statement: case 5, and the later case that drops Material and recreates it. Its comment notes that the categoryName column from step 24 is in the new table either way, so create probably holds the full current schema. Both cases end with break, so the loop goes on to later steps. Those steps, such as case 7 adding hideFlg and minNum and case 31 adding comment, then try to add columns that create already made, and SQLite rejects a duplicate column.

Returning from both cases stops the upgrade once the table matches create. I prefer this to guarding each alter with a column-exists check, which would spread through every later case. I still need to confirm that nothing after the loop in the upgrade method must run, because a return skips it too. A test should upgrade from a version before 5, and from one between 7 and the recreate step, to the latest. It should check that neither path fails and that both end with the columns create defines.